Text and icon colours across the app's screens come from a loose set of overlapping colour names. Muted text is called labelColor, label, labelText, textSecondary or secondaryText depending on the screen. Primary text is valueColor, valueText, textPrimary or primaryText. There are also separate highlight, warning and border names. The same visual role therefore ends up spelled several ways, and the look can drift between screens. I want every screen to draw from one small set of semantic roles: muted, on-surface, accent, warning and outline. That way a given kind of text or outline looks the same everywhere and can be restyled in one place.

In this file, the lambda content picks colours in two spots. The tag icon case passes either ColorTokens.labelColor or ColorTokens.highlightColor to CircleImageIcon. It uses labelColor when the TagStateHolder's selection value is null and the highlight colour when a selection exists. The activity calendar case binds a local labelColor to ColorTokens.labelColor. It then draws the "JUMPS · BUSIEST DAY" summary with ColorTokens.valueColor. Other screens reach for their own synonyms for the same roles, such as label, labelText, textSecondary, valueText, textPrimary and border. Nothing ties these names together, which is the underlying problem.

I'll map each old name onto a semantic role rather than keep aliases. Secondary or label-like text becomes mutedColor, primary value text becomes onSurfaceColor, the selection highlight becomes accent, warnings become warningColor and borders become outlineColor. Keeping the old names as aliases of the new ones would be less churn. But it would leave two ways to say the same thing, and that is exactly what lets drift back in. Here that means the tag icon uses mutedColor when nothing is selected and accent otherwise. The calendar's local takes mutedColor, and the summary text takes onSurfaceColor. The null check, the padding from ListDesign.iconPadding and the summary string format all stay as they are.

The local variable in the calendar block is still named labelColor. Renaming it isn't needed for correctness, but I'll leave it so the change stays a pure token swap. The comment on the tag icon still says "highlight colour" and "label colour". I should probably update it to say accent and muted so it doesn't mislead. Every other screen needs the same sweep: the place name field, the wind input overlay, the time offset labels, the dialog helpers and the weather screens. After that, the old token names should probably be deleted so that any leftover use fails to compile instead of quietly keeping the old colour.

A test should pin the role each element uses. The tag icon should get accent with a non-null selection and mutedColor with a null one. The activity summary text should use onSurfaceColor. A screenshot or semantics check on the calendar and tag list would catch a role picked by mistake.